In the subscriber that ends an order service, the flag guarding the fallback in onComplete is named as if it tracks whether the view was notified. It actually tracks whether onNext ran. It should get a clearer name, with no change in behaviour.

Right now onNext sets the flag to true and calls mView!!.finishOrderService(). onComplete calls super.onComplete() and then calls finishOrderService() only if the flag is still false. So the view is told once for each item the stream emits, or once on completion if it emits nothing. The trouble is the word "notified". The comment in onComplete says the view is notified even when nothing is emitted, yet in that case the flag stays false. The name contradicts the comment, and a reader could take it to mean the fallback can never fire. Naming the flag after whether data was delivered matches what it records.

I could restructure instead, for example by calling finishOrderService only in onComplete. That would change when the view finishes, and it would change the case where the stream emits and never completes. So I keep the logic and rename only. The error path is left to CommonSubscriber and still needs a look. Similar flags in other presenters probably deserve the same rename. A test should check that finishOrderService runs exactly once for an emitting stream and once for an empty completing one.